The click handling for requesting a verification code passes a bare 0 to mean "text message". A named mobile-call type is already used next to it, so the text case is unclear and could quietly go wrong if the type values ever change. Make the text type explicit and consistent.

In the click handler, the Bt_getVeriCode branch calls getVerifyCodeLogic(0) the first time, and the Bt_mobileVerify/Bt_textVerify branch starts with int type = 0 and switches to MOBILE only for the mobile button. So 0 means "send by text", but only by convention, while MOBILE already has a name. I'll use a TEXT constant in both places so the two paths read alike and stay correct if the numbering is ever changed. This only keeps today's behaviour if TEXT is 0, so I need to check where TEXT and MOBILE are declared (probably alongside each other in this class or a parent) and confirm that value. A plain enum would be cleaner, but getVerifyCodeLogic takes an int, and I'd rather not widen this change.

Nothing else in the flow changes. isFirstGetVerify is still cleared only when the first request succeeds. A test should check that the first tap on Bt_getVeriCode and a tap on Bt_textVerify both ask for the text type, and that Bt_mobileVerify still asks for MOBILE.